When the image cache directory can't be obtained, compression crashes the background worker with a NullPointerException, and the caller never hears about it. Compression should fail gracefully and report the failure through the normal error callback, the same way an I/O failure is reported.

Right now getImageCacheFile calls getImageCacheDir(context).getAbsolutePath() directly. getImageCacheDir can probably return null, for example when external storage is unavailable, and then we get an NPE. The worker runnable only catches IOException, so a RuntimeException escapes without ever sending MSG_ERROR. The caller waits forever, or the process dies. I'll check the null explicitly and throw an IllegalStateException with a clear message, so the cause isn't a bare NPE. I'll also widen the catch to IOException | RuntimeException so any runtime failure inside the compression path reaches the handler as MSG_ERROR.

I considered falling back to some other directory instead. I'd rather not guess a location silently. Since targetDir is only assigned on success, a later call will retry resolving the directory. Widening the catch also covers other runtime failures inside the FileCompressor call. The Callback side probably needs a look to confirm that MSG_ERROR accepts any Throwable rather than assuming an IOException. A test should stub a null cache dir and assert that the error callback fires with the IllegalStateException.